On the AR overlay, marking the selected barcode a second time crashes. Calling markSelection(true) again while the selection is already shown throws, because the same selection view gets added to the root a second time. Repeated marking should be harmless. The view should stay shown once, until markSelection(false) removes it.

Right now markSelection(true) builds selectionView only if it is null, and it builds it from selectedView's points. The call to _rootview.addView(selectionView) sits outside that null check, though. So the second call re-adds a view that already has a parent, and Android throws. The comment above the block even records this as expected behaviour. The false branch removes the view when one exists. I'm assuming it also clears selectionView, but that line is outside what I'm looking at, so I still need to confirm it.

The smallest fix is to move addView inside the null check, so the view is created and attached together, exactly once. I could instead check selectionView.getParent() before adding. Tying the add to creation is simpler, provided the remove path resets the field, and that is the part I need to verify. I'll also rewrite the comment to describe the new contract. The test should show a barcode, hit it through getBarcodeAtPosition, and call markSelection(true) twice. It should then assert that the root has exactly one child, a BarcodeSelectionView. After markSelection(false), the root should have no children.